On phones with no wifi radio, or no mobile radio, the connectivity manager returns no network info for that type. A connectivity change then crashes the connection receiver, and the connectivity check fails. Missing network info should count as disconnected, so the app still behaves on such devices.

Today ConnectionChangeReceiver asks for the TYPE_WIFI network info and calls isConnected() on it directly. On a device without wifi that lookup returns null, so every CONNECTIVITY_ACTION broadcast throws instead of updating the wifiOnly preference. Utils.checkConnectivity has the same weakness for both mobile and wifi. Its try/catch swallows the exception and leaves a state null, so the method quietly returns false even when the other network is up. Its doc comment even admits this. The fix I want is for a null info to mean "not connected". The receiver then takes its else branch, and checkConnectivity treats the missing type as DISCONNECTED. I am not widening the catch or special-casing devices.

In ConnectionAndPowerReceiverTest I want a test that sets wifiOnly to true and the wifi network info to null, then sends the broadcast. It should assert that wifiOnly ends up false. That assumes the else branch clears the preference, which I still need to confirm in the receiver. The splash screen test should model a phone with no mobile radio and wifi off, so that path goes through the null handling. The doc comment needs updating as well.